The fragments and presenters depend on a non-generic base fragment and base presenter. The compiler therefore cannot check that a fragment is paired with the right view and presenter types. The profile screen also uses a binding name that does not match its layout. I want each screen to declare its view and presenter types on the base classes, so mismatches fail at compile time. The profile binding should follow the fragment layout naming.

BaseFragment and BasePresenter are becoming generic. BaseFragment takes a view type and a presenter type, and BasePresenter takes its view type. Every subclass has to supply those arguments. For ProfileFragment that means BaseFragment<ProfileView, ProfilePresenter>. ProfilePresenter then extends BasePresenter<ProfileView>, and ProfileView probably needs to exist as an MvpView interface if it isn't there already. The same applies to MyAgiFragment, NewsFragment, AccountFragment, AgiSelectFragment and AgiSelectTabFragment.

Callback classes that only need showResult, showLoading or the offline helpers don't care about the concrete types. Casting them to BaseFragment<*, *> is simpler than threading type parameters through every callback.

The profile layout file is probably being renamed to a fragment_profile form, so the generated binding becomes FragmentProfileBinding. mBinding's type and the inflate call in onCreateView both change to match. setupTabs and configureTab keep working against the same viewPager.

A build is the main check. Beyond that, I want a test that the profile tabs still inflate and attach, and that a News failure still falls back to offline items through the star-projected cast.